The publish screen has a city option with two choices, 全国 (whole country) and 指定城市 (chosen cities), but only 全国 does anything. The form always opens with 全国 selected, and picking 指定城市 neither lets the publisher choose cities nor saves a limit on the task. Publishers who want to limit a task to certain cities cannot. We want 指定城市 to open a city picker with the cities already chosen marked. The choice should be kept on the task, including in a draft, and shown again when the form is reopened. 全国 should clear any limit.

Right now the form setup calls radio_city_all.setChecked(true) every time, and nothing listens on either city radio. The task entity also has nowhere to keep a city limit. So first Task needs a string of city codes, comma-separated, with null meaning the whole country. Then the screen should read it back, checking radio_city_select when codes are present and radio_city_all otherwise. That way a reopened draft shows the right option.

For picking, I can reuse the existing CitySelectActivity rather than build a picker into this screen. I'll start it for a result with a request code in the same style as the other pickers this screen already handles in onActivityResult. I'll pass the current codes as "areaCodes" so earlier choices come up preselected. The picker probably answers 8001 with the chosen codes in "data", with none when every city is chosen, and 8002 when nothing changed. That needs a check against the picker itself. On 8001 I set the codes, treating missing data as null. On any result, including a back press, I re-check the radio that matches the stored codes. Without this, cancelling would leave 指定城市 checked while the task still says 全国. Clicking 全国 simply sets the codes to null. I add the listeners in an initListener override, and I need to confirm BaseActivity calls it.

Edge cases: opening the picker and choosing every city should fall back to 全国. A cancel should keep whatever was there before. The codes have to survive into the draft and the publish request, so the serialization of Task and the server-side field name need a look. Tests should pin down four things: a draft with codes reopens on 指定城市, and one without codes on 全国; 8002 leaves the codes unchanged; 8001 with no data clears them; and clicking 全国 clears them.